Chat messages in the room rely on a screen helper to decide whether the UI is Arabic. That decision should instead follow the locale the app actually uses, so right-to-left message rendering matches the chosen language. Separately, tapping a full-service message in the room must still open its web page in the hosting activity.

In MessageAdapter, the message-building path decides isArabic by calling ScreenUtils.isArabic with the app context, then builds a SpannableStringBuilder whose layout depends on that flag. Other places are moving off ScreenUtils; for example, a banner view now measures through ScreenUtil2.getScreenWidth. So I want the language decision to come from the app's locale handling instead. LocaleUtils.getLocale(context).getLanguage() compared to "ar" gives a plain check tied to the locale the app applies. One edge case: an Arabic locale with a region suffix still has "ar" as its language, so it matches. I should probably confirm that LocaleUtils returns the in-app chosen locale, not only the system one.

In the full-service attachment click handler, the code reads roomCallback.fragment.activity as a field. I switch to getActivity(), the normal fragment accessor. It can return null if the fragment is detached, so I should check whether CommonWebViewActivity.start tolerates a null context. A test should pin down isArabic under "ar" and non-"ar" locales.